SpriteActor calls its sprite and overrides its Actor base through one- and two-letter method names such as a, b, e, o and p. These names are unreadable and do not match the scene2d Actor and Sprite API that the surrounding menu and editor code now uses. The @Override methods probably no longer line up with real Actor methods. The class should speak the standard libGDX API so it compiles, overrides what it means to, and can be maintained, with its drawing and sizing behaviour unchanged.

Today the actor overrides a(float) for per-frame updates, a(float, float) for positioning, and o() and p() for size. In updateSprite it pushes rotation, position, scale and colour onto the sprite through calls like e(z()) and b(m(), n()). Reading each call against what it must mean, the mapping is clear. a(delta) is act, a(x, y) is setPosition, and o() and p() are getWidth and getHeight, which return the sprite's own width and height. z, m/n, x/y and A are getRotation, getX/getY, getScaleX/getScaleY and getColor. In setParent, o().c() is getTexture().dispose(). I rename to those meanings in place rather than adding adapter methods. That way @Override binds to the real Actor methods, and callers that size or position the actor through the standard API probably reach this logic. The class comment names o() and p(), so it needs the same rename.

Behaviour should not move. The sprite still updates only when it is non-null. setPosition still forwards to the sprite. The texture is still disposed when the actor loses its parent. getWidth and getHeight still read the sprite without a null check. The comment documents this as needing the texture constructor, and it probably deserves a separate look. Other actors are moving to the same names, and any remaining callers of the old names need checking. A test should pin down that act copies rotation, position, scale and colour onto the sprite. It should also cover that setPosition moves the sprite, and that getWidth and getHeight report the sprite's size.